DeleteDocument still implements the unclear interface b.b.e_2 with a method `a(b.b.c_2)` and calls `emitter.c()`. The storage operations should use the ordinary RxJava Completable contract, so the code reads plainly and fits `Completable.create` and the rest of the migrated code.

Today DeleteDocument implements b.b.e_2. Its single method `a` takes a `b.b.c_2` emitter, calls `database.getDocument(documentId).delete()`, and then calls `emitter.c()`. That matches the shape of RxJava's CompletableOnSubscribe and CompletableEmitter, but the names tell a reader nothing. The sibling operations PurgeDocument, SaveDocument and ListEntities are being moved to the io.reactivex types in the same pass. So this class should implement `io.reactivex.CompletableOnSubscribe`, override `subscribe(CompletableEmitter)`, and signal with `onComplete()`.

The behaviour stays exactly as it is. It still deletes by id, leaving a deletion revision as the class comment says, and completes afterwards. Any exception from `delete()` still propagates through `throws Exception`, so I am not adding an `onError` path here. Callers that pass this class to a Completable factory probably need a look to make sure they compile against the renamed types. A test should check two things: subscribing leaves the document marked deleted but not purged, and the Completable completes.